The comment screen and the reply-to-comment screen are near-identical copies. Both post to the same add-comment endpoint with the same fields and use the same layout, header buttons and success/failure handling. They differ only in where the parent comment id comes from (an int extra for comments, a String extra for replies) and in the word used in the title, input hint and toasts ("评论" vs "回复"). Every fix has to be made twice, and the copies can drift apart. Keep one implementation of the posting flow while each screen keeps its own wording and parentId source.

CommentActivity stores parentId as an int read with getIntExtra defaulting to 0 and sends it as parentId + "". The word "评论" is hard-coded in the empty-content toast, the hint, the success toast and the title. ResponceActivity repeats the whole class. It keeps parentId as a String from getStringExtra, falls back to "0" when that is empty, and hard-codes "回复". Everything else, including connectNet, setNetData and the header handling, is the same.

I'll make ResponceActivity extend CommentActivity. I could instead have the subclass override connectNet, findView and setNetData, but that keeps most of the duplication. So the base class gets a protected name field, defaulting to "评论", and builds the hint, title and toasts from it. parentId becomes a protected String. The base converts its int extra with getIntExtra(...) + "", and the subclass reassigns it from the String extra after calling super.getBaseDate(). The subclass must set name before super.onCreate, because setTitle runs there and findView, which sets the hint, is probably driven from the base setup. Field initializers run before onCreate, so the assignment wins.

Two edge cases. First, connectNet now sends parentId as-is. For comments the int default keeps it at "0" when the extra is missing. For replies, getStringExtra can return null, and the old empty check that replaced it with "0" is gone. I need to check whether every caller that starts the reply screen always supplies parentId. Second, the request fields and endpoint stay the same for both screens. Tests should check that the comment screen shows "评论" in the title, hint and toasts and the reply screen shows "回复". They should also check that the posted parentId is the int extra as a string (or "0") for comments and the supplied String for replies.